Likes on lookbook items, showings and comments are remembered locally in one string under "showids"/"showidsJsons", with the ids run together and found by a plain substring test. An id that appears inside another stored id reads as already liked, so the heart can show wrongly and a tap can unlike instead of like. The tap can also cut part of a longer id out of the stored string. Each liked id should be stored and matched as a whole token, the same way on every screen that reads or writes this value.

In LookbookActivity, onLikeClick reads the stored string and checks showids.contains(id). If that passes, it runs replace(id, "") and lowers numberOfLike. If not, it appends the raw id and raises the count. The result handler for requestCode 200 / resultCode 100 and the loop that marks moudle.like on loaded data use the same bare contains. Nothing separates one id from the next, so an id such as "ab" matches inside a stored "xaby". The like state is then wrong, and the replace can remove characters from the middle of another id.

I plan to wrap each id in commas, as ",id,", every time the string is written, checked or replaced. An id can then only match itself. Appending ",id," gives strings like ",ab,,cd,", and replacing ",ab," leaves ",cd," whole. A single shared separator looks tidier, but append and remove would then have to manage the leading and trailing commas. Doubled commas are harmless, and the substring style of the current code stays simple. Storing a JSON list or a set would mean a data migration, which is more than this fix needs. One edge case: ids saved run together by older versions no longer match anything, so those users lose their local liked marks. That is acceptable, but it should be written down in the comment.

The same key is read and written in other places: PlayYouteVideoActivity, BehindcMActivity, FaceBookLiveActivity, CommentAdapter and CommentLiveAdapter. All of them must switch to the comma-wrapped form together, or the screens will disagree about what is liked. Any other reader of "showids" still needs a look. A test should check that liking "ab" and then "cd" stores ",ab,,cd,", that unliking "ab" leaves ",cd,", and that a stored longer id containing "ab" does not mark "ab" as liked.